Two camera bugs need fixing. When no preview size meets the medium-size criteria, the size chooser returns null. When a camera is released and quickly reopened, the delayed release can drop the new session's camera. Both can break the camera when it is reopened or when a device has unusual sizes.

The medium-size selection loops over candidates and can finish with mediumSize still null. The caller then gets nothing usable. A minSize is already known at that point, so falling back to it is a fallback the code can provide. A test should give it a size list in which no entry qualifies and check that the smallest size comes back.

The release path posts a Runnable to handler_ that calls releaseCamera(), and that probably reads mCamera when it runs. The comment says the factory hands every caller the same holder. So if a creation task runs before the posted release, mCamera may already refer to the newly handed-out holder, and the late release gives back or clears the new task's reference. I'll capture mCamera into a local, null the field right away on the calling side, and have the Runnable call camera.release() on the captured holder. Whether releaseCamera() does anything beyond calling release on the holder still needs a look. A test should queue a release followed immediately by a create, and assert that the new holder stays set and unreleased.